The onboarding screen today shows only the app name, so a new user cannot sign up. It should walk the user through a name page, then a country chosen from a searchable picker, and reaching the last page should sign the user up with that profile. A "sign_up" analytics event should be recorded, and afterwards the user should leave onboarding. The flow collector that drives this still calls older helper forms that no longer fit, so it has to keep compiling and working.

When the last onboarding page is reached, this collector sets the state and, on the final page, launches a CountrySubmitCoroutine for the CountryPickerState view model. It then logs "sign_up" through FirebaseAnalyticsProvider.instance(), passing null as the first argument and the event name second. The new provider exposes get(), which returns Firebase.analytics, so the call becomes get().logEvent("sign_up", null), with the name first and the params bundle second. The new launchTask takes the view model and a CountrySubmitCoroutine and runs it in the view model's scope. The coroutine is therefore built with just the view model and no trailing null continuation, though its constructor probably still needs a look.

The take-style branch currently calls downstream.emitAbort, which I want to stop depending on. I'll write it as a plain emit followed by throwing AbortFlowException with the owner, which keeps the count < 1 path unchanged. The message-send branch casts arg2 to a generic TaggedHolder and reads value as HttpClient. I'd rather cast to ClientHolder and read client directly, so the TaggedHolder import goes away. I still need to confirm that ClientHolder is what actually arrives in arg2.

The Robolectric test should check that entering a name and picking "Sweden" through a "swed" search produces exactly one POST to /messenger/users/signUp carrying profile name "Ada" and country "SE". The stored user document should match that profile, AnalyticsLog should contain "sign_up", and "Next" should disappear. A blank name must keep the user on the name page.